When the participate list is refreshed on the listType 2 tab and its size matches getParticipateCount, the activity menu is still rebuilt if that size happens to differ from getXiaParticipateCount. Each list type should be compared only against its own count, so the menu refreshes only when that count is actually out of date.

In ParticipateRefreshCallback, the first branch handles fragment.listType == 2 and calls updateMenuItems on the ExhibitionActivity when responsibles.size() differs from getParticipateCount(). The else-if, though, is not tied to any list type. When listType is 2 and the sizes do match, the first condition is false, so control falls through and the list is compared with getXiaParticipateCount(). That count belongs to the other list, so a mismatch there makes a spurious menu refresh on the type-2 tab.

The smallest fix is to add fragment.listType != 2 to the else-if. Each list type is then checked against exactly one count. I keep the two-branch shape rather than rewriting it into one comparison that picks the count by type, because that keeps the change small and easy to read. The call into the activity does not change.

A test should cover three cases. On listType 2 with a size equal to getParticipateCount but different from getXiaParticipateCount, updateMenuItems must not be called. On other list types, a mismatch with getXiaParticipateCount must still call it. On listType 2, a mismatch with getParticipateCount must still call it.